In the match list adapter, the code that builds the "other info" line for a football item uses a throwaway variable called `tmp` in two separate blocks, one for overtime and one for neutral venue. The name hides what each string holds. Readers should be able to tell at a glance which text is being prepended, with no change to the output.

The adapter builds a StringBuilder `info`. When both `getHost_overtime()` and `getGuest_overtime()` are non-empty, it puts together a string with the 90-minute score and the overtime score. If `info` already has content, it inserts that string at position 0 followed by "，". Otherwise it appends it. The neutral-venue block does the same with "中立场：" plus the stadium name, but only when `getNeutral()` equals 1 and a stadium name is present. Both blocks call their local `tmp`. That compiles fine because each lives in its own if-scope, but the name tells a reader nothing.

I am only renaming the locals to `overtimeText` and `neutralText`. I am not pulling the shared insert-or-append logic into a helper, because that is a larger change than this readability fix needs. The order of the blocks stays as it is. The neutral block runs after the overtime block, so its text still ends up in front. Behaviour does not change. A test should confirm that the combined text is identical whether overtime, neutral, both, or neither apply.